The coupon list fragment uses bare numbers for its request and handler message codes: 51 for loading the list, 52 for grabbing a coupon, 54 for the wait dialog. These numbers are written in several places, and other fragments each pick their own numbers the same way. That makes the code hard to read, and two screens can quietly reuse a code. The wanted outcome is that each code in this fragment reads by its meaning and comes from one shared project-wide definition. The list loading, the coupon grab and the loading dialog must keep behaving exactly as they do now.

Right now couponlistviewActivity starts a GetDataThread with the literal 51 in LoadData. Its handler switches on msg.what with cases 51, 52 and 54. The confirm dialog for grabbing a coupon builds a GetDataThread with 52. The same number has to match between the thread's request code and the handler's case, and nothing ties the two together. A typo in either place would make a response go silently unhandled.

The project already has a shared constants class, FinalData, in com.melsaria.utils. Sibling fragments such as PayPhoneHistoryFragment and SubstituteDrivingOrderFragment are moving their flags onto it in the same way, so I reuse it here rather than declaring private constants in this fragment. I import FinalData and use COUPONLIST for 51, COUPONTOROB for 52 and WAITDIALOG for 54. The constants have to be compile-time static finals, or the switch cases will not compile.

The values should stay 51, 52 and 54 unless every producer changes with them. Message 54 probably comes from GetDataThread itself or from SureAndCancelDialog, not from this file, so I still need to check how those classes choose that code. If WAITDIALOG is not 54, or if they hard-code 54 themselves, the loading dialog would never appear, and the later dismiss in the 52 case would find a null dialog. A check should confirm that each constant keeps its old value. It should also confirm that the list load, the grab confirmation with its wait dialog, and the result handling still run in the same order.